At launch, the main startup routine reaches analytics through a generic tracker provider that may hand back nothing. It wires up the CleverTap SDK inline and repeats the same null checks at every step. Other screens and the web view callbacks report events through their own paths, so events can quietly go missing and the setup lives in several places. The routine also carries unrelated jobs: attaching a download helper and logging constraint changes. The goal is one CleverTap entry point that every caller uses the same way, and a startup routine that only does the launch sequence.

Right now invokeMain gets an AnalyticsProvider from AnalyticsTracker.provider and calls tracker(). Only when that returns non-null does it go further. It sets the activity on the tracker, sets CleverTap's debug level to DEBUG and stores CleverTapAPI.getDefaultInstance(activity) on the tracker. If that instance exists, it turns on personalization and device network info reporting. After that it checks the tracker for null twice more, once to track "app_launch" and once to set the display unit listener. Before the FirebaseMessaging token request it calls provider.tracker() again and forwards only a successful token. Everything is guarded so that a missing tracker skips all analytics and the launch continues.

The trouble is the indirection, not any one step. The CleverTap setup is spread through the startup code. DeviceRootedActivity and PageLoadTimeCallback go through a nullable AnalyticsTracker.getInstance() with their own null dances, and PageLoadTimeCallback even builds its params behind a second getInstance() check. I want everything to go through the app's own CleverTapManager. Its getInstance() always returns an object, so callers stop null-checking the manager. The SDK setup then belongs inside initCleverTap(activity). After that the startup only calls initCleverTap, pushes "app_launch", sets the display unit listener when cleverTap is non-null, and forwards the token to notifyTokenReceived. The case of a null default instance moves from the call sites into the manager. I'll state that in the comment, but I still need to check that initCleverTap and pushEvent really skip their work when the instance is null. I also need to check whether the DEBUG log level is still set somewhere, since this routine will stop setting it.

I could keep the provider and just narrow it to CleverTap, but then every caller still depends on a lookup that can fail, which is the repetition I want gone. Making the manager the single owner keeps the null handling in one place. The FirebaseMessaging success listener can then capture the same manager instance instead of asking the provider a second time.

The other kinds of MainStartupCoroutine come out too. Kind 1 builds an EventSink(1, 0.toByte()), fetches the "download" system service as a DownloadManager and stores the helper in MainActivity.insetsHelper. EventSink is becoming the web container's host listener, constructed with an activity and a kind, and downloads will go through FileDownloadManager when it gets ACTION_DOWNLOAD. So the old construction no longer fits. The else branch only wrote "Constraints changed for" plus the target to WorkLogger, which has nothing to do with startup. With both gone, invoke handles only kind 0, and any other kind does nothing at all. I need to look at the places that construct MainStartupCoroutine and make sure none of them pass 1 or anything else. The class comment should then describe only kind 0, and the unused imports (EventSink, DownloadManager, CleverTapAPI, AnalyticsTracker, AnalyticsProvider, WorkConstraintsLog, WorkLogger) can go.

The other callers have to move at the same time. DeviceRootedActivity should push "device_rooted" through the manager. PageLoadTimeCallback should build a plain map of url and time and push "page_load_time" without the nested checks. The same cleanup is happening in TaskRunnable, which keeps only kind 0 for the offline retry, so whatever the removed kinds called needs checking for leftover references.

A test should show that starting the launch sequence on a MainActivity initializes the manager with that activity and pushes "app_launch" once with null properties. It should set the activity as display unit listener only when the manager has a CleverTap instance. It should forward the Firebase token only when the fetch succeeds. The web view setup and the root checks should still run in their current order. It is also worth asserting that DeviceRootedActivity and the page load callback report through the same manager.